The page beans hold their list items in childbean classes whose names say nothing about what they contain. GKELikeDayPageBean's data is typed to GKEGappyApposeAsbestosBean. The item types should get names that match their page beans, so that readers and callers can tell what each list holds.

GKELikeDayPageBean holds a List<GKEGappyApposeAsbestosBean> in its data field and uses the same type in getData and setData. The item class name is unclear and gives no hint that the list holds like-day entries. The same problem appears across the bean package: GKEHotUserPageBean, GKEGuardRankPageBean, GKETrueLoveRankPageBean and PageBean all point at item classes with meaningless names. I am renaming the childbean classes to match their owners, so this one becomes GKELikeDateBean. The alternative would be to keep the old classes and add wrappers, but that only adds indirection.

In this file I only change the import and the three type references. The field, getter, setter, the hasNext and thisPage fields, and the javadoc on getData stay as they are. The class itself still has to be renamed in childbean, and every adapter or caller that names the old type has to be updated. Behaviour should stay identical, including getData returning null before setData is called. A compile of the whole module is the real check. A test could round-trip a list through setData and getData and check that the same instance comes back.